The gallery screen has three bugs. Setting an image as wallpaper can break the image that is still on screen: if the saved image is already exactly the screen's size, it gets recycled and becomes unusable for a later share or a second wallpaper action. Sharing crashes when the image cannot be written to the media store; the user should see a short message instead. Deleting an image while twelve or more are saved leaves the deleted image in the grid, where it can still be selected. The grid should drop it right away.

In the wallpaper handler, the code scales the selected bitmap, ImageAdapter.bit, to the screen size and then calls bitmap.recycle() unconditionally. Bitmap.createScaledBitmap returns the source bitmap itself when the requested size already matches. In that case we recycle the bitmap that is still displayed and still referenced for sharing. I could always copy before scaling, but that wastes memory on every wallpaper set. A reference check is enough: recycle only when bitmap is not ImageAdapter.bit. A test should save a bitmap of exactly the display's width and height, set it as wallpaper, and then assert that ImageAdapter.bit is not recycled.

In the share handler, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse on null throws. I'll hold the result in a local, and if it is null, show a short toast and return before building the ACTION_SEND intent. Sharing should never crash.

In the delete dialog, deleteImageFromDB removes the database row, but the images map loaded in onCreate is left alone. When images.size() is below 12, the activity finishes and restarts, so the grid reloads. At 12 or more it stays open with stale data. In that branch I'll remove ImageAdapter.id from images and set a fresh ImageAdapter built from the map on gridview. That is simpler than restarting, and it keeps the activity open. I should check that images is a mutable map keyed by the same id string that ImageAdapter.id holds, because otherwise remove does nothing. A test should start with twelve saved images, delete the first, and check two things: the adapter count is now 11, and clicking position 0 selects the next id. That shows the deleted entry is really gone and the grid is not just shorter.